The preferences manager's three-argument boolean reader is called `getBoolean2`. The other typed readers are plain names like `getInt` and `getLong`, so `getBoolean2` looks like a variant or a leftover. The method should take the normal `getBoolean` name everywhere it is called, so the API is consistent and easier to read.

In this view, `locationUse` and `beaconUse` are read through `prefs.getBoolean2("setting_pref", key, false)`. On `MintyPreferenceManager`, that method looks up the named preference file and returns `getBoolean(itemName, defaultValue)`, with a try/catch around it. Its only odd feature is the "2" suffix, which next to `getInt` and `getLong` suggests a second variant that isn't there. I'll rename the method to `getBoolean` and keep the signature and body as they are, so the lookup, the exception handling and each caller's default value all stay the same.

Because it is a rename, every caller across Java, Kotlin and the tests has to move together. That includes the activities, fragments, services and receivers; some pass `false` as the default and some pass `true`. I still need to check whether a `getBoolean` overload with a clashing signature already exists on the manager. Since behaviour doesn't change, the existing tests that read these flags (for example the location-use and app_pref assertions) only need the new name, and they should still pass.